Throughout the UI code, view visibility is set with bare integers such as setVisibility(8) and setVisibility(0). In some places a comment explains which number means what. In FunctionActivity this happens in the search history header and list, in the tags row, and in the clear-history success handler. Someone reading these calls has to remember the numbers to know whether a view is hidden, removed from layout, or shown. I want every one of these calls to use the framework's named visibility constants, with no change in behavior, so that the intent is clear at a glance and mistakes become easier to catch.

In FunctionActivity, three callbacks toggle views. The first runs on a successful clear-history request. The second runs when the tag list loads. The third runs when the history list loads. They call setVisibility with literal 8 or 0 on rl_his_search, tfl_history and lltTags. One callback carries a comment that spells out GONE (8) and VISIBLE (0), which shows the raw numbers were already hard to read. The values themselves are correct. The only problem is readability.

I plan to replace 8 with View.GONE and 0 with View.VISIBLE, using the constants on View. I don't want local aliases or a helper such as a setGone extension, because the platform constants are the vocabulary every Android reader already knows and they compile to the same values. I also don't want to reshape the empty-list branches. Each branch sets the header and the list separately, and folding them together would be a logic change hidden inside a cleanup. For the same reason the conditions stay as they are. In the history callback that includes the odd check that tests `list == null` but then calls `listEntity.getList().size()`. The existing comment about GONE and VISIBLE still reads correctly afterwards, so it can stay. This file already refers to `View` types, but I still need to confirm that android.view.View is imported before I build.

The same pattern appears in other files, so I want to sweep it everywhere. That covers 4 meaning View.INVISIBLE in places like the back buttons that keep their layout space. It also covers the intent flag 268435456, which should become Intent.FLAG_ACTIVITY_NEW_TASK. Any file that lacks the View import needs one added. The mapping has to be exact: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. Using GONE where INVISIBLE was meant would shift the layout. Because nothing changes at runtime, a test only needs to show that the same views end up in the same states for empty and non-empty history and tags, and that the header and list are gone after a successful clear.